When typing quickly in the address autocomplete field, the suggestion list can show results for text the user has already replaced or cleared. Address searches can finish out of order. A slow earlier search can then overwrite newer suggestions, flip the list to an error, or refill a list that clearing the field emptied. Only the most recent search should be able to change what the user sees.

Today `search` starts a `launchIO` coroutine per call. Each one runs `getAddressSuggestions` and then hops to `Dispatchers.Main` to write `_suggestions`, either with Data on success or with Error through the failure branch. Nothing ties a result to the text that produced it. Whichever request finishes last wins, even if it belongs to a stale query. Clearing the field sets an empty Data state right away, but a search still in flight can later replace it. I could cancel the previous Job instead, but `launchIO` may not hand back a Job. A cancelled call might also still reach the failure path, although that path does return early on `CancellationException`.

A simpler fix that fits the existing main-thread writes is a generation counter. `search` increments it before launching and captures the value. Both the success write and the Error write check that the captured value still matches the current one. The empty-text branch also increments it, so any pending search is invalidated. The counter is only read and written on Main, so no synchronization is needed. A test should issue two searches and complete the first one after the second, then check that the second one's results stay. It should also check that a late failure from a stale search does not set Error, and that clearing the field keeps the list empty.